The sleep screens on turns 46 and 47 are meant to move on by themselves each second when no key is pressed. Today that timed advance is late by a frame and leaves that frame unpainted. Each timer tick should confirm straight away, as a key press does.

Near the top of paintScreen, on turns 46 and 47, any pending key other than 16 and 17 is turned into confirm (11), and confirm is handled in that same frame. The timer path works differently. Far down, after most of the frame's logic, a block checks controller.tickTimer(), stores 11 in pendingKey and returns early. So a timed advance only takes effect on the next call, and the frame where the tick fired paints nothing. It also depends on pendingKey still being 11 when the next frame starts, and that still needs a look. I fold the timer into the existing confirm condition with an OR and delete the late block. Then a tick and a key press follow one path in the same frame, and painting goes on as normal.

One edge case is short-circuiting. tickTimer() now runs only when no qualifying key is pending, and only on those two turns. If it has side effects, such as resetting its interval, a key press no longer resets it. That seems acceptable, but I should check. A test should start a new game and press '5'. It should then run frames for a bit over a second with no keys and assert turn 47. After another such stretch, it should assert turn 40 with mode 1.